When the Index has already handed out a Format without loading it, a later request for that same format with loading turns back the cached, still-unloaded object. A caller that asks for a loaded format should receive one, whatever an earlier call requested.

Index.getFormat caches Formats by absolute path, so entries that point at the same file share one object. The first call decides that object's state. If it passes AutoLoad false, the Format is built and stored unloaded. A later call with AutoLoad true finds it in mFormats and returns it as is. So listing formats with getFormats(false) and then calling getFormatByIdNumber hands back a Format whose isLoaded is false. I don't want to evict or rebuild the cached entry, because that would break the sharing that other entries and callers depend on. Instead, on a cache hit with AutoLoad true and the format not yet loaded, I call format.load() on the shared object.

A hit with AutoLoad false still returns the object unchanged. An already loaded format is never loaded twice. I also need to rewrite the Javadoc, which currently promises the old behaviour. The test should build a fresh Index, load it, call getFormats(false), then assert that getFormatByIdNumber(1).isLoaded is true.